Checking for updates from the settings screen sometimes gives no feedback at all. If the installed version name is not a plain number (for example "1.0.2"), or the server cannot be reached and no version comes back, the check fails silently. The user should be told that the update check failed, but not when the check runs from the login flow.

Today the background thread stores the fetched version in msg.obj and calls Float.parseFloat on both oldVersion and the new version. A name like "1.0.2" throws NumberFormatException. A missing server response probably leaves the new version null, and parsing null throws as well. Nothing catches this, so the thread dies and neither handler message 0 nor 1 is sent. The user sees nothing.

I'll wrap the parse and compare in a try/catch and send a new handler message 2. It shows a "检查更新失败" toast only when !isFromLogin, the same way the other cases stay quiet during login. I'm not adding more specific null checks, because one catch covers both the unparseable and the missing case. In the fetching method's catch block I'll also reset authCode to null, so a request that fails partway returns nothing rather than a stale or partial value.

The test should set versionName to "1.0.2" and expect the toast. It should then reset toasts, use a numeric version, stop the server, and expect the same toast again.